The injected repository in AccountInfoUseCase is named loggingRepository even though it is a LoginRepository. The name suggests a logging component, which misleads readers. Rename it so it matches its type and purpose, and leave the use case's behaviour exactly as it is.

AccountInfoUseCase takes a LoginRepository through its @Inject constructor, but the property is called loggingRepository. Its run method just returns loggingRepository.account(), a pure pass-through. HTTP errors come back inside the Response rather than being thrown. The name reads like a logger, which is confusing in a class that deals with login and account data. I am cleaning this up alongside other tidy-ups in the splash flow, where hardcoded strings and a hardcoded version are being replaced.

The fix is a plain rename to loginRepository, in the constructor and at its single use in run. The property is private, and Hilt injects by type, not by parameter name, so nothing outside the class should break. Named-argument construction elsewhere would be the one exception, and that is probably absent, but it is worth a quick search. Behaviour stays identical. A test that calls run and checks that it delegates to account() and returns the Response untouched is enough.